CouponVipActivity calls its HTTP, lifecycle and RxJava helpers through short, unclear names (`o.t`, `q`, `param.x`, `.c`, `.m(RxLife.c(this))`, and a `g_2` wrapper around each callback). This no longer fits the readable RxHttp/RxLife API that the other login and VIP screens are moving to, and it is hard to read and maintain. Its coupon flag also goes through boolean accessors on the shared-preferences helper that should match the ones the rest of the project uses. I want this screen to use the same readable calls. The activity-config request, its callbacks and the persisted coupon flag must keep working exactly as they do now.

Today `queryActivityConfig` builds a form request with `o.t("api/vip/queryActivityConfig")` and adds three fields through `param.x`: `key` (the activity key), `userId` from `UserManager`, and `isNewOld` set to 1. It parses the response into `VipActivityModel` with `.c`, binds to the activity with `.m(RxLife.c(this))`, and subscribes through `.b` with two `g_2`-wrapped lambdas that call `handleActivityConfig` and `handleActivityConfigError`. The names give no hint of what each call does. The other screens in this group, such as `RegisterActivity`, `UserActivity` and the new `ChangePasswordActivity`, now use RxHttp and RxLife, and `ChangePasswordActivity` uses `RxHttp.postForm`, `.add`, `.asClass`, `.to(RxLife.toMain(this))` and plain Kotlin lambdas in `.subscribe`, so this file is the odd one out.

I'll rewrite the chain to match that form. The request becomes an `RxHttpFormParam` from `RxHttp.postForm` with the same path and the same three fields. The response still parses as `VipActivityModel`. The lambdas go straight into `subscribe`, which makes the `g_2` consumer import unnecessary, so I'll drop it. I'm using `RxLife.toMain` rather than a plain lifecycle binding because both handlers probably touch views, so results should arrive on the main thread and be disposed when the activity goes away. That matches how `ChangePasswordActivity` and the other screens already do it.

The coupon flag goes through `getSpUtils()` in three places: `applyCoupon` writes true before refreshing, `initViews` reads it with a default of false and ORs it with `AppConfig.isCouponOpen()`, and the clearing path writes false. These calls should use `putBoolean2` and `getBoolean2`, which are probably the helper's boolean accessors as the rest of the project names them. That needs a look in the helper itself. The key string `"key_is_has_coupon"`, the default, and the order of writes relative to `refreshCoupons` and `onCouponChanged` stay the same. That matters because existing installs must still read the flag they already stored.

Other files already have the same cleanup: the `UserManager` package move, the QMUI and Anko names, and `showErrorTip` in place of `showTipOnView`. A test should check three things. The activity-config request posts to the same path with `key`, `userId` and `isNewOld=1`. Success and error reach the right handlers on the main thread. The coupon flag round-trips: after `applyCoupon`, a fresh `initViews` enables coupons, and after clearing, coupons are enabled only when `AppConfig.isCouponOpen()` is true.